The operation classes in the gateway client are inconsistent and untidy. Some carry an Operation import that appears unused, and each imports Apollo's JsonWriter under its plain name. I want the unused import gone and the writer type referred to by one shared local alias in every operation class, without changing how variables are serialized.

HomeCardsHotelsQuery imports com.apollographql.apollo3.api.Operation, which this file probably never uses. It also imports JsonWriter directly and uses it as the parameter type of serializeVariables, which writes the non-null eventId through StringAdapter. The sibling operations (GuestListQuery, HomeCardsEventSiteQuery, the two mutations, FindInviteQuery and the others) are being given the same treatment. I will import JsonWriter under an alias, JsonStreamWriter, in all of them, so the writer type reads the same everywhere and a bare JsonWriter name is no longer used. Some siblings also alias ObjectAdapter. Here I leave ObjectAdapter imported by its plain name and only touch the writer and the stray import.

An alias keeps the signature short where a fully qualified name would not. It is the same type, so the override still matches the interface, and StringAdapter.toJson still takes the writer unchanged. The behaviour to pin down is that the module still compiles. Serializing the variables should still produce an "eventId" key with the given value.